The XML variable modifier used for paging in web-service requests fails when its inputs are incomplete. If the request body has no XML content, updating or removing a paging variable can crash with a null-related error instead of leaving the body alone. The same happens when the removal path matches no element. A variable key with no elements also crashes the debug log line. The modifier should tolerate these cases and leave the request untouched, with a warning where it helps, so paged XML requests with sparse configuration keep working.

Both the update and remove methods check that the key starts with "request" and that the body is not form data. They then read the XML from the request body's "jsonBody" entry, parse it into a document, and evaluate an XPath built from the key elements after "request". Nothing checks that "jsonBody" is present first. A body with no content therefore reaches parsing with a null input, and that will probably throw or misbehave. In the remove path, `nodes.item(0)` returns null when nothing matches, and the next call to `getParentNode()` on it throws a NullPointerException. The else-branch debug messages in both methods also index `variableElements[0]`. When the key splits into an empty array, that indexing throws inside the log supplier at the moment the debug message is built.

I want early returns, not broader exception handling. Catching everything around the try block would hide real parse errors. A null body or an unmatched path is an ordinary "nothing to do" case. In the update path I log a warning that there is no XML content, because that is a configuration problem a user may want to see. In the remove path I just return quietly, since removing something absent has the same effect as having removed it. For the log lines I guard with `Util.isEmpty(variableElements)` and print null in place of the first element. This keeps the message and avoids the crash.

Tests should cover four cases. A body without "jsonBody" must not throw in either method and must leave the request unchanged. A remove call whose XPath matches no node must leave the document as it was. An empty key array must reach the else branch with debug logging enabled and not throw. Existing updates and removals on valid XML must behave as before.